The crash-options builder still relies on an outside crash library's native-callback type and on a network-client factory to learn the app version. We want crash settings to depend only on the app's own crash types and the app's standard client-version source, so those dependencies can go.

Right now CrashOptionsBuilder imports xcrash.e_2 and uses it as the type of nativeCallback and as the return type of getNativeCallback. When build() finds no sdkVersion and a context is present, it fills it from BaselineNetClientFactory.getSdkVersion(context). The e_2 type name is unclear and ties our crash configuration to an outside library. Taking the version from a network factory is a detour, since QyContext.getClientVersion(context) already gives the client version, and CommonParams now uses that same source for app_v.

I'll retype the field and the getter to the package's own CrashCallback. CrashOptions reads nativeCallback from the builder, so its field and getter move to CrashCallback together with the builder. I also still need to check every caller that sets or reads the callback. The fallback keeps the same guard, a non-null context, and calls QyContext.getClientVersion instead. A test should check that build() with no sdkVersion set and a context takes the client version from QyContext, and that the callback passes from builder to options unchanged.